In a web form data grid, after one row's edit is cancelled, saving the next edited row closes its bottom sheet at once. It should wait until the page answers the commit for that row. Otherwise the sheet closes on a stale answer and the row's outcome is never confirmed.

When the user saves a row, DataGridBottomSheetFragment sends "trigger:OnDataGridCommitChanges" to the page. It then observes mStaticDataGridFormListener and closes on a true value. That listener probably holds its last value. If an earlier row's exchange left it true, the new observer fires right away with that old answer, and the sheet closes before the page has replied. So the answer it sees is the last row's, not this row's. The fix is to reset the listener to false just before observing, so only a fresh answer from the page closes the sheet. I prefer this to clearing the listener on close or in the cancel path, because resetting at the point of waiting covers every earlier outcome in one place.

In the test, I extend the existing sequence in WebFormDataGridTest that runs after the cancel. It edits "Toner" again, lets the page answer the row edit, and waits for "Miktar" in the new sheet. Then it saves and asserts the sheet is still shown. Only after mPage.answerCommit("lines") should the sheet close. That pins down that the sheet waits for the page's answer.